The voucher screens' click listeners have constructor parameters with unhelpful names, such as the `_tmp2` suffixes in the tab listener, `paramButton1`, `str`, and lowercase copies of the activity class name. Reading a constructor doesn't tell you which argument feeds which field, so call sites are easy to get wrong. The parameters should be named after the fields they set. Behaviour and argument order must stay exactly as they are.

Right now the VoucherTabListener constructor takes `tab_1_btn_tmp2` through `tab_5_layout_tmp2` and assigns them to final fields named `tab_1`, `tab_2`, `tab_1_layout` and so on. The mapping is one-to-one and in order, but the `_btn_tmp2` and `_layout_tmp2` suffixes are noise. The same problem shows up in VoucherRetryListener, VoucherRefreshClickListener, VoucherReferralClickListener (where `str` is really `receiveId`) and VoucherTabClickListener (with `paramButton1`/`paramButton2`). I'll rename each parameter to match its field and write the assignments with explicit `this.` qualification. Once the names shadow the fields, `this.` is required. Otherwise the assignment writes the parameter back to itself, and the final field stays unassigned, which the compiler should reject.

I'm choosing renaming over reworking how the listeners receive their views. It touches nothing outside the constructors, and parameter names aren't part of any caller's contract, so no call site has to change. The main things to check: the parameter order and types stay the same, especially the two RelativeLayouts (tab 1 and 4) interleaved with the LinearLayouts, and every field still gets its matching argument. In VoucherTabClickListener, the existing comment says the first button is styled inactive and the second active. Naming them `otherTab` and `selectedTab` reflects that. No new test is strictly needed, but a quick check that tab switching, refresh, retry and referral still behave the same would confirm nothing was miswired.